When none of the images can be loaded for printing, the print dialog never closes. No PDF is written and no print job starts, so the loading state stays on screen with nothing to close it, and the user is stuck. Separately, each delayed action in the dialog leaves a timer thread running after it has fired. The dialog should close even when the images fail to load, and the delayed actions should not leave threads behind.

In the print path, if `bitmaps` ends up empty after `BitmapUtils.getUrlBitmap` fails for every URL, the code returns from `withContext` early. It never posts the `SHOW_PRINT_LOADING_MESSAGE` event with `true`. That event is the one the dialog's subscriber waits for before it calls `dialog?.dismiss()` after 1500 ms, so the dialog stays open. The simplest fix is to post that same `true` event before the early return. That reuses the dismiss path that already exists instead of adding a second one. The comment there currently says the event is never posted, so it has to be updated to match.

The two `Timer().schedule(...)` calls, the 2000 ms one in the observer and the 1500 ms one for dismiss, each create a `Timer` that is never cancelled. A `Timer` keeps its own thread alive, so every use leaves one behind. I'll keep each timer in a local variable and call `cancel()` on it as the first step of its `run()`. I'll also add braces around the `if (t)` body now that it spans several statements.

A test should check that an all-failed image list still leads to the dismiss event, and that a `false` event still does not dismiss.